When the main screen is closed, the orders tab keeps listening for the logout broadcast. A logout sent afterwards still reaches a tab whose screen no longer exists. This can crash the app, and it keeps the dead fragment alive. While the screen is up, logout should keep switching the tab to its "no orders" state. Once the screen is destroyed, a logout should pass by without touching the tab.

OrderFragment reacts to the "tuichu.broadcast.person" intent by hiding OrderLayout and showing NoOrderLayout, and the existing test checks that path. The receiver is probably registered when the tab's view is built and never unregistered. After MainActivity is destroyed, a logout sent through the application context would still run that handler against views that are gone. I want to tie the receiver to the fragment's lifecycle, unregistering it at the point that matches where it is registered. I could instead null-check getView() inside the receiver, but that would still leave the receiver registered and the fragment held in memory. The static staticInstance reference also deserves a look for the same reason.

There is one edge case. If the orders tab was never opened, the receiver may never have been registered, and unregistering it would throw. So the teardown has to check that registration happened. In the test, I keep the ActivityController and destroy the screen after the existing logout checks. Then I send the logout broadcast from the application context and idle the main looper. The test should pin down that nothing throws once the screen is gone.